The interstitial callbacks in the Facebook ad helper log under a meaningless placeholder tag of repeated letters. That makes logcat filtering awkward and looks like leftover debugging. The logs should carry a descriptive tag. The banner setup code should also read cleanly, with no change in behaviour.

In the Facebook class, the interstitial listener's onError and onAdLoaded both call Log.d with the tag "CDDDDDDDDDDDDDD". Anyone filtering logcat for ad problems has to know that odd string. I'll use "Facebook" as the tag, which matches the class name. onAdLoaded also builds its message by concatenating "onAdLoaded: " with the literal "loaded", which is pointless, so I'll make it one string literal with the same text. The onError message keeps appending adError.toString(). The surrounding calls stay as they are: adCall.next(), mLoading.dismiss() and fInterstitial.show().

In setBanner, the AdView is declared on one line and assigned a few lines later. I'll merge these into a single declaration with initialization. The constructor arguments, the addView call and the rest of the method stay untouched. None of this changes runtime behaviour, so there is little to test beyond checking that the log output now appears under the new tag. I should also search the project for any other use of the old tag, probably in other ad classes, and update those too.